The splash screen code is hard to read and maintain. The support library, Volley, Gson and analytics types and calls appear under unclear one- or two-letter names such as `e`, `n`, `o`, `p.b_2`, `f().a` and `d.a(this).a(...)`. Nobody can tell at a glance what the splash is doing, and the code only builds against library artifacts that expose those same odd names.

The operator-list and SDK-status endpoints are also hard-coded as full URLs. The celeb/moods request, by contrast, uses the shared constants.

I want the splash code written against the libraries' normal public API, with every endpoint going through the shared constants. Behaviour should stay the same.

Today `SplashActivity` extends `e` and holds `h mTracker` and `o mRequestQueue`. It builds its three POST requests with `new n(1, url, new p.b_2<String>(){...}, new p.a_2(){...})`, and the error callbacks take a `u`. Responses are parsed with `new f().a(response, X.class)`, and the operator-list error path logs through `v.b`. The GCM receiver is registered in `onResume` and removed in `onPause`, and both calls go through `d.a(this).a(...)`. The only thing telling those two apart is the argument list, which is exactly the kind of thing that gets broken by accident. `getOperatorList` replaces the queue with `com.a.a.a.o.a(this)`, and `mRequestQueue.a(...)` enqueues requests.

The core problem is readability, plus the coupling to these unclear names. Each one maps cleanly onto a well-known public type:
- `AppCompatActivity`, `Tracker`, `RequestQueue` and `StringRequest`
- `Response.Listener` and `Response.ErrorListener`, with `VolleyError` as the error type
- `VolleyLog.d` for the operator-list error log
- `Gson.fromJson` for parsing
- `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`
- `Volley.newRequestQueue(this)` to build the queue, and `RequestQueue.add` to enqueue

I'll do a straight one-to-one rename rather than restructuring anything. The routing logic inside the callbacks is commented in detail, and I don't want to disturb it. For the same reason I'll leave the literal `1` for POST as it is, with its comment, rather than also switching to a named method constant in this pass. I'll also keep the queue reassignment in `getOperatorList`, since the comment there documents it as intended.

The two hard-coded URLs in `getOperatorList` and `sdkStatus` are the one non-mechanical part. The celeb/moods call already takes its address from `ApplicationConstants`. I'll route the other two through an `ApplicationConstants.serverUrl(...)` helper so the server base is decided in one place. Whether that helper already exists, and exactly what it returns, still needs a look. It must yield the same endpoint paths these requests hit today, or the operator list and SDK status will silently start failing. If that happens, `sdkStatus` falls into its error branch and routes on local state only.

For edge cases, nothing about control flow should move. An empty stored `date` still sends no date parameter. On error it still only shows a toast and closes the splash. A Gson result that parses to null still reaches the routing code. Register and unregister have to stay paired across pause and resume. With distinct method names that pairing becomes visible, so I'll double-check I haven't swapped them. `VolleyLog.d` is a debug log, so the operator-list error message may only show when Volley logging is enabled.

This is not isolated to this file. `MediaPlayerActivity` and `MediaPlayerActivityCircularSeekbar` need the same treatment for Volley, Gson, Picasso, ExoPlayer (`ExoPlayer.Listener`, `MediaCodecAudioTrackRenderer`, `ExtractorSampleSource`) and `Tracker`. Both now import `ProgressPieView` from its library package instead of a local custom view. Another activity switches to `Fragment`, `LocalBroadcastManager`, and the observable-scroll classes from their library package. The build dependencies probably need to declare these libraries under their normal coordinates, and any leftover local copies probably need removing or reconciling.

A test should pin down the splash routing in four cases:
- with and without a stored date
- on a successful response
- on an unparseable response
- on a network error for each of the three requests

It should also confirm the requests still go out as POST to the same resolved URLs. Finally, it should check that the GCM receiver is registered after `onResume` and gone after `onPause`, across repeated cycles.